The parameter names in ChotInterface and its stub implementation are cryptic abbreviations such as psif, egif and rcb. Readers cannot tell what these arguments are without checking their types. The names should say plainly which listener or callback each argument is, with no change in behaviour.

In StubChotImpl, mcpay takes a PayListener called psif and at once calls onPayResult(id, false) on it. exit takes an ExitListener called egif and calls onExit. doQuery takes another psif and does nothing, and getMessage takes a ReturnCallback called rcb. None of these names says what the argument is, and the interface declarations use the same abbreviations. I will name each one after its type: payListener, exitListener and callback. That matches names already in the file, such as listener in y(a listener), and it reads better than some other short form.

This is a pure rename. Java does not bind overrides by parameter name, so the interface and the stub need not match to compile. I still change both so they stay consistent. Other implementers of ChotInterface probably use the old names too, and they need a look. Behaviour stays the same: mcpay still reports the purchase as unpaid, and exit still calls onExit at once. No new test is needed beyond the existing build and any stub-behaviour checks.